The shared test harness class GameHarness is hard to read because many helpers spell out fully qualified class names inline. Examples are java.util.List, java.util.function.BooleanSupplier, org.junit.Assert.assertTrue, com.google.android.gms.analytics.GoogleAnalytics, the grid classes, and the nested PopupDialog.PopupTarget. Lines get long and noisy, and the style does not match the rest of the file, which already imports its types. Please clean this up so these helpers read like ordinary code, with imports at the top. The behavior of every helper must stay exactly as it is.

GameHarness is an abstract JUnit base class whose helpers drive the game: until, events, around, scoringMove, undo and newGame. The top of the file already imports things like Edge, Gem, GemTile, HashSet, Set and the JUnit annotations. Yet several of these helpers write their types fully qualified at the point of use. until takes a java.util.function.BooleanSupplier and calls org.junit.Assert.assertTrue. events builds a java.util.List of strings from java.util.Map hits obtained through com.google.android.gms.analytics.GoogleAnalytics. around and scoringMove spell out com.jalvotro.hexfall.grid.GridCell, Node and Cluster. undo and newGame reach into com.jalvotro.hexfall.dialog.PopupDialog.PopupTarget.

Nothing here is broken. The inline names just pile up, especially in scoringMove's nested loops and in the casts to List of Actor. The code probably grew by pasting helpers in without touching the import block.

The fix is purely textual. I add imports for List, ArrayList, Arrays, Map, BooleanSupplier, GoogleAnalytics, GridCell, Node, Cluster and the nested PopupTarget. I also add a static import of Assert.assertTrue. Then I shorten each use site to its simple name.

For PopupTarget I import the nested type directly rather than PopupDialog. That makes PopupTarget.Undo and PopupTarget.NewGame read cleanly, and PopupDialog itself is not otherwise referenced in these helpers. For assertTrue I use a static import rather than a plain import of Assert, because it is a single call and that is the usual JUnit style. Another option would be wildcard imports such as java.util.*. I avoid those to keep the import list explicit and consistent with the existing one.

I have to watch for name clashes. Any type named List, Map, Node, Cluster or GridCell may already be imported, or declared elsewhere in the file. If so, the simple name could bind to the wrong type or fail to compile. The existing imports include Edge and Gem from the same grid package, and nothing else called Node or List. That looks clear, but I still need to check the parts of the file I am not editing, for example any field or inner class named Node.

java.lang.reflect.Field is already imported. The existing field(...) helper stays as it is.

The @SuppressWarnings("unchecked") annotations stay, because the casts to List of Actor are still unchecked. The 3600-frame limit in until is untouched, as are the tracker id string and the action/label format in events. No other file needs to change.

There is no new behavior to test. The check is that the harness compiles and every test that extends GameHarness still passes unchanged. In particular, the scoring, undo, new game and analytics event tests should still pass, since those exercise scoringMove, undo, newGame and events respectively.